Challenge creation can only be opened with a specific group already chosen. Users should also be able to start creating a challenge without a preselected group, for example from a place that has no group context, and pick the group within the flow.

Today `ChallengeCreationActivity.createIntent` takes a non-null `Id<IGroup>` and puts it in the intent under `EXTRA_GROUP_ID`. The `WithGroup` interface also declares `groupId` as non-null, so every screen sharing it assumes a group is always present. That makes it impossible to launch creation without one. I'll make the parameter `Id<IGroup>?` and `WithGroup.groupId` nullable, so a caller can pass null. The activity reads the extra with an `extra` delegate imported from `org.koin.android.ext.android`. I'll switch to the project's own `com.m360.android.util.extra`. That one probably handles an absent or null value rather than assuming the extra exists; I still need to confirm its exact behaviour.

Making the type nullable ripples outward. Every implementer of `WithGroup`, such as the groups fragment and the steps that read `groupId`, has to handle null. Any Koin `parametersOf` passing the id into the scope needs checking too. The groups step should probably show the selectable list with nothing preselected when the id is null. A test should cover three things: launching with null reaches the group selection with nothing chosen, launching with an id still preselects that group, and reading a missing extra does not crash.